Every lens 202 hair screen repeats the same boilerplate. Each one overrides get3DFileName to return null, and each overrides initView only to call notUseCompare. The analysis screens, such as scalp vessel exposure and scalp keratin, each copy out the same executeDiagnosisTask body that passes the original file, the diagnosis file and a run of AlgoUtil settings to the task. This is error-prone and makes new hair screens tedious to add. I want the shared hair diagnosis base to own this common behaviour, so that each screen states only what is actually specific to it. Screen behaviour must not change.

Today ExposureOfScalpsVesselBundle does three things that other hair screens repeat. It returns null from get3DFileName. It calls notUseCompare after super.initView. It implements executeDiagnosisTask itself. That last method returns false for a null task. Otherwise it calls task.execute with getOrgFileName, getDiagFileName and six Integer values from AlgoUtil.getAlgo, for HAIR_HEMO_HL, HG, A, A2, W and L in that order, and then returns true. KeratinOfScalpBundle does the same with seven keratin keys, ending in KERATIN_W. The base HairDiagnosisBundle's executeDiagnosisTask just returns false. The only real difference between the screens is which keys they pass, and in what order.

I'll move the null get3DFileName and the initView override that calls notUseCompare into HairDiagnosisBundle. Its notUseCompare already hides the compare button. The base executeDiagnosisTask then builds the parameter array: the two file names first, then Integer.valueOf(AlgoUtil.getAlgo(key)) for each key from a protected getDiagnosisAlgoKeys hook, which defaults to an empty array. This screen then only returns its six keys in the old order. I prefer a key list over a protected helper that each subclass calls from its own executeDiagnosisTask, because the keys are the only variable part, and this removes every copy of the null check and file handling. I'll keep the Javadoc describing what the L, A and B bounds mean, since the key order is the contract with the async task.

One edge case needs care. With the default empty key list, a screen that never overrode executeDiagnosisTask now starts its task with just the two files, where before it got false. Each such screen needs a look to confirm it either passes no task or really wants that. The task still receives a flat Object array, so the varargs execute call sees the same arguments as before. The View import becomes unused here and goes. DensityBundle, HairPore202Bundle, Thickness202Bundle and KeratinOfScalpBundle lose the same overrides, and the other hair screens probably should as well.

A test should pin down three things. The null-task case returns false and starts nothing. For this screen, execute gets exactly eight arguments: the two file names, then the six settings in the HL, HG, A, A2, W, L order. The method returns true, get3DFileName is null, and the compare button is gone after initView.